Equality checks in our value events and effects, such as NavigateToSettings, Pause and TrackClicked, go through a project-local Objects2.areEqual helper. We want them on the standard Kotlin runtime null-safe comparison instead, consistently across the package, so there is one equality helper and not two.

NavigateToSettings.equals casts to NavigateToSettings and compares uri and interactionId through Objects2.areEqual. The comment there says that comparison tolerates nulls. The same pattern runs through many classes in app.core, including NavigateToUri, Pause, PlayFromPosition and ShowDiscardDialog. Kotlin's Intrinsics.areEqual does the same null-tolerant comparison, so I'll switch every call site to it and add the kotlin.jvm.internal.Intrinsics import. Equality semantics should not change. The other route would be to keep Objects2 and route everything through it, but standardizing on the runtime helper removes the extra indirection.

Null handling is the edge case to watch. The comment warns that hashCode still needs both fields to be non-null, and I'm not touching that, so the mismatch stays as it is. This has to be done across all the affected files together. Whether Objects2 still has other users needs a look before deciding its fate. Tests should check that equals holds for equal fields, fails when they differ, and handles a null uri or interactionId the same way as before.